Two service test classes each carry their own identical private helper that records local broadcasts of a given action. I want that helper defined once in the shared test utilities, next to waitUntil, so both suites use one copy and new tests can use it too.

NotificationServiceTest and ForegroundServiceTest each define a private received(action) that builds an ArrayList<Intent>. It registers an anonymous BroadcastReceiver on LocalBroadcastManager for IntentFilter(action) and appends every intent it gets. The two bodies match line for line. Both use the test class's app field as the context. The duplication exists only because there was no shared home for it, and the top-level test helper file that already holds waitUntil is the natural place.

A top-level function has no app field to use, so I take the context from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use. The behaviour stays the same: it captures only broadcasts sent after the call, and the receiver is never unregistered, just as today. Both test classes then import com.galnodor.received and drop their private copies and the Context, BroadcastReceiver and IntentFilter imports they no longer need. ForegroundServiceTest keeps its LocalBroadcastManager import, probably because it still uses it directly. The existing tests that assert on received lists are what pin this down.